The screenshot-share tests cover registering and unregistering through the dispatcher, and they cover the processing task handing a screenshot to a listener. Nothing checks the whole path a real user hits: the first registration starts `ScreenShotMonitor`, the monitor notices a new image in the device's media store, and the screenshot reaches the registered listener. If that wiring breaks, say the monitor never starts, watches the wrong URI or never posts the result, every current test still passes. I want a test that shows a newly taken screenshot actually reaches a listener registered through `ScreenShotDispatcher`.

The existing tests in `ScreenShotShareTest` go through `TestContainer` to register and unregister, and they check `ScreenShotDispatcher.getInstance(page).entities`. A separate test drives `ScreenShotProcessorTask` directly, checking that it names the screenshot from its folder and file name and gives it once to the first available listener. What none of them covers is the step between: the monitor observing the media store and querying it when something changes. That part is probably the most fragile, because it depends on a content observer, a query against `MediaStore`, a permission and probably a background thread. I'll add an end-to-end test that starts from a plain `register` call and ends with the listener's `onCapture`.

For the monitor's query to return something, I need a media store inside Robolectric. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It returns a `MatrixCursor` with the columns the monitor is likely to read: DATA, BUCKET_DISPLAY_NAME, DISPLAY_NAME, MIME_TYPE, DATE_MODIFIED and DATE_ADDED. The single row is a PNG under a Screenshots folder, with both dates set to the current time in seconds. The monitor probably ignores images that are not recent, so a fixed old timestamp could make the test fail for the wrong reason. I'm choosing a real provider over stubbing the resolver so that the monitor's own query code runs unchanged. The provider's other methods do nothing useful.

`ScreenShotMonitor` is a singleton, so the test sets `ScreenShotMonitor.instance` to null before calling `init(app)` and again at the end. That stops state leaking into other tests. I'll grant `READ_EXTERNAL_STORAGE` through the shadow application, because the monitor probably checks it before querying. Registering through `ScreenShotDispatcher.getInstance(app)` is the trigger under test: the first registration should start the monitor. That step seems to finish asynchronously, so I'll poll the monitor's `registered` flag, up to 100 times with a 20 ms sleep between checks, before firing any change. If I fire too early, the notification lands before the observer exists and the test becomes flaky.

Next I'll call `notifyChange` on `EXTERNAL_CONTENT_URI` with "2" appended, which mimics the system announcing a new image. The result is probably posted back to the main thread, so the second wait loop idles the main looper on each pass and sleeps between passes. It stops as soon as the listener has recorded a path, with the same 100-iteration bound. The listener reports itself available and appends `file.path` to a list.

The assertion checks the list for equality, not just that it contains the path. That pins down two things: the screenshot comes from the provider's row, and it is delivered exactly once, which matches the existing "once" promise of the processing task. If the observer fired twice or the query returned the wrong row, equality would catch it. The expected value is the full DATA path, so the test also confirms the monitor passes the stored path through unchanged.

No production code should need to change, as long as `instance` can be assigned and `registered` can be read from the test's package; that still needs a look. The new imports are `Application`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Looper` and `MediaStore`, plus `ScreenShotMonitor`.